The DI factory classes in the modules package implement and call types with opaque names like b.a.b_2, b.a.d_2 and a(). These should be wired to Dagger's real factory, provider and null-check APIs so the code compiles against the dagger and javax.inject libraries and stays readable.

ActivityModuleProvidePresenterFactory implements b.a.b_2<FragmentSource>. Its a() method returns providePresenter(), which passes module.providePresenter() through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create also returns b.a.b_2. These names say nothing, and the same pattern appears across the sibling factories: the Context, Preferences, Storage, ConfigSettings, Analytics and PreferenceStore ones. The factories with dependencies also take javax.a.a_2 providers and call a() on them. I'm mapping b.a.b_2 to dagger.internal.Factory, b.a.d_2.a to dagger.internal.Preconditions.checkNotNull, and a() to get().

I'm using fully qualified names inline rather than adding imports, to keep each edit small and the same in every file. Renaming a() to get() breaks any caller that still uses a(). The generated components and the other factories probably need the same rename, so those still need a look. This presenter factory has no provider fields, so only the interface, get(), the null check and the return type of create change here. A test should confirm that get() returns the module's presenter and that a null from providePresenter throws with the message intact.